The send-side file list fragment is hard to read and maintain. Transfer statuses and the ad row type are compared and assigned as bare numbers (0, 1, 3, 5 and 2) in several places. It also has some noise: an unused local variable for the ad banner, a pointless temporary in `getCount`, a misspelled parameter name and an oddly capitalised click parameter. I want the fragment to refer to the file record's named status and type values, and these small blemishes cleaned up. Behaviour must not change at all: same icons, same view types, same database writes.

The fragment works with transfer status as plain integers. The broadcast receiver handles the transfer-start action by calling `adapter.updateStatus(id, 1)`. The adapter's row binding switches on 0, 1, 5 and 3 to pick between the queue icon, the spinner, the failure icon and the done icon. The edit bar's reset path writes 0 both to the database through `updateTransferStatus` and to the in-memory `FileAccess`. `getItemViewType` treats `getType() == 2` as the ad row. Nothing ties these numbers together, so a reader has to trust the comments, and a status value changed in one place would silently stop matching another.

My plan is to replace each literal with the named value on `FileAccess`. I would use `STATUS_NORMAL` for 0, `STATUS_UPLOADING` for 1, `STATUS_UPLOADED` for 3, `STATUS_FAIL` for 5 and `TYPE_AD` for 2. Before relying on them I still need to check that these exist on `FileAccess` with exactly those values. Because the switch uses them as case labels, they must also be `static final int` compile-time constants. If any value differs, rows would quietly show the wrong icon or the ad row would use the wrong layout. I could introduce local constants in the fragment instead, but that would create a second source of truth next to the model class. Keeping the meaning on `FileAccess` is the point of the exercise.

The other edits are cosmetic. In `initializingData`, the `MyADBannerView` is assigned to a local that is never read. I will drop the variable but keep the `new` expression, since constructing the banner with `flADTop` is presumably what attaches it. Removing the construction entirely would lose the ad. `getCount` can return `super.getDataCount()` directly. The click listener's parameter `Layout` reads like a type name, so I will rename it to `v`. The `seltectedCount` typo in `setSelectedCount` becomes `selectedCount`, and all of its uses must change together: the comparison against `adapter.getCount()`, the greater-than-zero check and the format argument.

A few edge cases need care. The default branch of the switch, which hides both the icon and the spinner for unknown statuses, must stay as it is. A status such as 2 or 4, if it ever appears, should keep falling through to it. The missing-id default of -1 in the receiver is unrelated to status and stays a literal. The comments that still describe the numeric codes remain accurate as long as the constant values match, so I will leave them. The Chinese case comments and the selection text format are left alone too.

No other file needs to change, provided the constants already exist. I should also make sure nothing else overrode or depended on the old parameter names. That is unlikely for a method parameter, but the fragment's callers of `setSelectedCount` pass positionally anyway.

Tests should pin down that nothing observable moved. A start broadcast should still mark the matching row as transferring and show the spinner. Statuses 0, 5 and 3 should still map to the queue, off and done icons respectively, and any other value should hide both views. A type-2 item should still report view type 0, while other items report 1, with the view type count remaining 2. Resetting selected items should still write status 0 to storage and to the objects, then clear the selection. The selection label should still read "已选择N个文件" for a positive count and be empty at zero.